The ad loaders reach the host view for an ad through the container object, but each one uses a differently named accessor: getViewGroup, getContainerView, getContainer, getActivityHolder, or read. Some also convert px to dp with an in-house density helper, and others use the shared utility library. This makes the placement code hard to follow and keeps two px/dp helpers alive. The express feed ad for the CSJ network should get its host view and do its px-to-dp conversion the same way as the other loaders, and its sizing and placement should keep working as they do now.

The express feed ad does three things with the container's view and with px/dp. In onRenderSuccess it takes the rendered width and height, which are in px, and stores them in dp using DensityUtils2.floatPxToDp. In the show path it adds expressAdView to the container's ViewGroup. That happens only when the view has no parent yet, and it uses explicit LayoutParams when width and height are both positive. In createAdSlot it takes the container's width minus the left and right padding, converts that to dp with DensityUtils2.pxToDp, and caps it with Math.min at 100. The container accessor it calls is getViewGroup. The other loaders call getContainerView, getContainer, getActivityHolder or read, and they are all moving to one getView accessor. Because of that, this file has to switch as well, or it will no longer match the container type.

For the conversion I am switching to SizeUtils.px2dp. GdtNativeExpressAd already uses it, and ExpressBannerLoader is moving to it too, so this lets us drop DensityUtils2 in more places. SizeUtils.px2dp takes a float, so the rendered float sizes and the int parentWidth can both go straight in, and it probably returns an int, which fits the int width and height fields. I still need to check that its rounding is close enough to the old helper's that the measured sizes don't shift by a pixel in a way anyone would notice. I am keeping the min against 100 and the default of 100 exactly as they are. The null checks also stay, now against getView.

Once this is done, the container class must expose getView returning a ViewGroup, and no callers of the old names should remain. A test should check that createAdSlot returns 100 when the container is null or has zero width. It should check that a wide container still gets capped at 100. It should also check that after onRenderSuccess, showing the ad adds expressAdView to the parent from getView with LayoutParams that match the converted sizes.